The large-icon lookup in the notification alarm receiver copies the loaded icon into a second local variable named `drawable` and then works only with that copy. The extra variable adds nothing and makes the fallback chain harder to follow. It should be simplified so there is a single icon variable, while the existing behaviour stays exactly the same.

Right now the method first tries to load a Drawable into `icon`, catching failures and printing the stack trace. It then assigns `drawable = icon` and uses only `drawable` from there on. If that is null, it loads the application icon through `pm.getApplicationInfo(context.getPackageName(), 0).loadIcon(pm)`, falling back to null on NameNotFoundException. A null result decodes `DrawableIds.defaultLargeIcon`. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it. The alias is pure noise, so I'll drop it and let every step read and write `icon`.

That means `icon` has to be reassignable. I need to check its declaration just above this block and make sure it isn't final, or at least isn't declared in a way that blocks reassignment. I'm keeping the explicit `icon = null` in the catch block so the fallback intent stays clear. Nothing else changes: the null checks, the resource fallback and the draw bounds all stay the same. Any existing tests that cover the three outcomes (loaded icon, application icon, default resource) should still pass unchanged.